The recent-search store and its sibling stores refer to their reactive and loader types through short names whose meaning is unclear: a_2 for the subject, i_2 for the stream that getAll returns, and single-letter methods g and h on the cursor loader. Nobody can tell from the code what contract a caller gets or how the loader is driven. I want these stores to use the real RxJava 3, AndroidX loader and Kotlin runtime names, so the code reads plainly and can be maintained. How the stores behave should not change.

RecentSearchDbLocalStore builds a CursorLoader sorted by "timestamp DESC" and registers a DataLoaderCallback under id 1236 through g(). It creates searchesSubject as an a_2 and then starts the loader with h(). getAll hands back that same subject typed as i_2, so callers see later loader results as well as the first one. The comments already say what these calls mean: register a callback, start the loader, a live subject. Only the names hide it.

I am mapping each name to the type it stands for, and I am doing it the same way in every store that uses them so they stay consistent. a_2 becomes BehaviorSubject and i_2 becomes Observable. g and h become registerListener and startLoading on the androidx Loader, and do_.DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. TormeTecDbLocalStore, RecentlyViewedListingsLocalStore and SavedSearchDbStore get the same treatment, along with the helper calls that are now CollectionsKt and Intrinsics. I am not adding wrapper aliases or adapters. That would only add another layer of naming.

In this class I keep the order as it is: listener registered, subject created, then startLoading. The existing comments depend on that order. The getAll override has to match the interface, so RecentSearchLocalStore probably needs its return type changed to Observable too, and that still needs a look. The CursorLoader import from i4 stays. A test should check that getAll returns the same subject instance every time, and that a cursor delivered through the callback reaches an existing subscriber as a list of ListingsSearch. The whole module also has to compile against the real library signatures.